When several keys are dropped at once onto a table backed by an orderable data manager, they do not keep the order they were dragged in. Each key is inserted on its own at the drop position, so a drop of "kiwi, fig" at the top can end up reversed or scattered. Dropped keys should land together at the drop point, in their original order.

When a COLLECTION_JVM transferable is dropped, the handler loops over the key collection and calls insertImportedData for each key. That method works out a modelRowIndex from the drop location on its own each time, or uses the row after the last one when the drop is past the end. For an OrderableDataManager it then calls addDataObject(object, modelRowIndex). Every key goes to the same computed index, so each later key is placed before the ones already inserted, and the group comes out reversed. When the keys are already in the table, moving one can also shift the rows, which can scatter them further.

I keep a nextModelRowIndex field on the handler. I reset it to null before the loop, and after each orderable insert I set it to sourceDM.getDataObjectIndex(object) + 1, so the next key goes right after the one just placed. I read back the object's actual index instead of adding one to modelRowIndex, because reinserting an existing key probably changes the positions when it comes from above the drop point. The non-orderable branch leaves the field alone. The test should drop existing keys "kiwi, fig" at row 0 and expect "kiwi fig plum apple pear lime".